The layout selector view swallows every key press, not just the navigation keys it uses to change the selection. Back, volume and any other keys do nothing while the view has focus, so users with a keyboard or remote can get stuck in it. D-pad growth of the selection is also wrong. In landscape the limits for rows and columns are applied the wrong way round. When the selection widens, the number of selected rows is clamped against an unrelated row's box count. Only the D-pad keys should be taken, and growing the selection should stay within the grid that is actually built, in both orientations.

Right now `onKeyDown` returns true for every key code, because the selection is applied on key up. That also eats keys the view never handles, such as Back, so they never reach `super.onKeyDown` or the parent. I'll consume only the five D-pad codes the selection logic uses (up, down, left, right, center) and pass everything else to the superclass. Checking the code inside `onKeyUp` instead would mean repeating the key list there, and the down and up events could drift apart.

In the key-up handler, the branch that increments `selectionRows` always checks against `maxRows`, and the branch that increments `selectionColumns` always checks against `maxColumns`. `applySelection` takes a `portrait` flag, so the grid probably maps rows and columns differently in landscape. The bounds should follow that: `maxRows` or `maxColumns` for the row branch, and the other one for the column branch, depending on `portrait`. The column branch also calls `getMaxSelectableCells(selectionColumns)`. That reads the box count of the child at index `selectionColumns - 1`, which is one row's width, not a row count. Then `selectionRows` is clamped to it, which makes no sense. What I need is how many built rows are at least `selectionColumns` boxes wide. I'll add a helper that walks the children of `selectorGrid`, counts those with at least that many children, and returns -1 when none qualify, so the existing `!= -1` guard still works.

The helper assumes every child of `selectorGrid` is a `LinearLayout`, as `getMaxSelectableCells` already does. Tests should check that Back is not consumed while the D-pad keys are. They should also check that in landscape the selection stops at the swapped limits, and that widening past a short row shrinks the row selection to the rows that are wide enough. When no row is wide enough, the selection should stay unchanged.